The shared base class for the app's fragment pages has its name misspelled as RainBowDelagate. The misspelling shows up in every fragment that extends it, and it makes searching and reading the code harder. The class should be spelled RainBowDelegate everywhere it is used, with no change in behavior.

ShowGroupContentFragment imports com.pelbenex.gqszs.base.RainBowDelagate and extends it, as do many other fragments: WebViewFragment, CangtoushiFragment, MP3PlayFragment, VoiceListFragment, TalkContentListFragment and more. The typo lives in the base class name, so every subclass repeats it. The fix is to rename the class itself to RainBowDelegate, together with its source file in the base package. Adding a correctly spelled alias subclass would only leave two names for one thing. After the rename, every import and every extends clause has to follow in the same change, or the build breaks.

In this file, only the import and the superclass name change. Fields like typeId and pictures stay as they are, and so does the grid logic. I still need to search the whole project, including XML, reflection strings and ProGuard rules, for any leftover mention of the old name. The real test is a clean compile with no occurrences of RainBowDelagate left. A quick launch of a few pages, such as ShowGroupContentFragment, would confirm nothing that depends on the class name broke.